On the nearby-businesses screen, a new search, a change of sort order, resetting or applying the filter dialog, or a fresh location fix can return the wrong page. If the user has scrolled to load more results first, the new results start partway through the list instead of at the first page. Any change of criteria should reload from the first page.

Paging is tracked in pageIndex, which pull-up loading probably advances. A new query is issued by setting ComName, listType, TradingStatus, ComTypeId or BussinessTypeId and then calling initLoadData. The location callback stops mLocationClient and then calls initLoadData too. None of these paths touch pageIndex, so a new query reuses whatever page the user last reached. The fix is to set pageIndex to 0 right before initLoadData at each criteria-changing call: the IME search action, both sort cases, the filter reset, the filter confirm, and the location fix.

Resetting inside initLoadData itself is tempting, but it is probably also used for pull-up paging and refresh, and resetting there would break load-more. So I reset at the call sites instead. The sibling screen with the same sort cases and filter dialog has the same bug and needs the same edit. Whether the old list items are cleared when pageIndex is 0 still needs a look. A test should scroll to load a second page, change the sort or filter, and assert that the request asks for page 0 and the list holds only first-page results.